The rating-prompt test on the start page cheats. It marks four cached issues of a title as read by writing straight into the issue cache. No reader ever gets there that way. Meanwhile, an issue that a subscriber actually opens through the download service is only counted as read if the replica overview later marks it, so the prompt's trigger depends on one screen. The test should walk a real subscriber's path: accept consent, log in, open four issues of one title. Opening an issue to read it should count as reading it, and the rating prompt should then appear.

Today the test launches the start page and waits for the issue cache to hold at least four issues for title 1. It then takes the first four and sets each one's read flag through the cache writer. Its own comment says this imitates what the replica reader's overview does. After pause and resume it waits for any dialog, then asserts that the dialog's title is the rate-app string. So the test proves that the prompt reacts to read flags. It does not prove that a reader opening issues ever produces those flags.

That is the real gap. Issues reach the reader through the issue download service, and its ready callback ends the opening and builds the volume but records nothing about reading. I want the rule to live where an issue is actually opened: in that ready callback, mark the issue read. The guard should be that the fetcher was opening the issue for reading, not just fetching it. Without that guard, a background or prefetch download would count as reading and bring the prompt too early. Keeping the cache writer call in the service, rather than adding another write in each screen, means any route that opens an issue counts the same way. The overview's own marking probably stays harmless, since setting the flag twice changes nothing, but it still needs a look.

In the test I drive the whole journey. I answer the consent intro through the screen-testing helper. I trigger login through the authority and wait for the login dialog fragment by its tag. Then I fill in the username and password fields, press OK, and wait until the user manager reports a login. The test server probably has a subscriber "anna" with access to title 4, which has four issues dated today and the three days before. I build each identifier as "4" followed by the BASIC_ISO_DATE form of the UTC date and open it through the service. After each open I wait for a started activity, which also drains that intent. That way the final check on the market URI reads the prompt's intent rather than a leftover reader launch.

Consent state is a new source of leakage between tests. The consent module holder keeps a static module, so the setup has to clear it next to the app configuration manager instance it already resets. Otherwise an answered intro from one test would skip or break the flow in the next. The no-longer-needed imports of IssueInfo and IssueInfoCache go, and the imports for the new collaborators come in.

Because consent and login now open dialogs of their own, "latest dialog is not null" no longer means the prompt is showing. The wait has to require that the latest dialog has a title label whose text equals the rate-app title. That condition replaces the separate title assertion. Using UTC for the dates matters, because a local date near midnight could name an issue the server does not have.

The test should pin down the whole chain. After a real login, opening four issues of one title through the service, then pausing and resuming the start page, shows exactly the rating prompt. Pressing OK then starts the market intent for the package. A further test worth adding would show that a download that is not an opening leaves the issue unread.